The revenue info sheet's content and its graph item composables are private. That means nothing outside the file can render them, so they can't be previewed or tested on their own. They should be reachable from elsewhere in the module, for example from UI tests or previews, without being exposed publicly.

Today RevenueInfoContent, which takes progressBarVisible, an onClose callback and a modifier, and RevenueInfoGraphItem, which takes a label, a value and a modifier, are both marked private. Only code in the same file, such as the public RevenueInfoSheet entry point, can reach them. That entry point probably brings more setup than a focused test wants. A test or preview that wants the static content, or a single legend item, cannot reference either of them. The same need seems to be coming up elsewhere in the revenue UI: TipPayoutsMainContent is also being relaxed from private to internal.

I'm widening both to internal rather than public. Internal keeps them out of the module's API while letting same-module tests and previews call them directly. The signatures and defaults stay as they are, so existing callers in the file behave identically. Any test should pin down that RevenueInfoContent renders with progressBarVisible both true and false, and that onClose fires.